The storage-permission intro dialog is built on a dialog base class and an event bus from packages with unclear, single-letter names. Its lifecycle hooks (create, view creation, start, destroy view, destroy, dialog creation) are overrides with opaque names like T, Q, U and h0. The other dialogs are moving to the standard AndroidX AppCompatDialogFragment and the greenrobot EventBus, so this one should too. It should keep behaving as it does now: full-screen and cancelable, reacting to permission events, and no longer touching its views once they are destroyed.

Today the class extends an AppCompatDialogFragment imported from an unclearly named package and gets EventBus and Subscribe from another. Its overrides have names I can't map to the framework without reading each body. Q looks like creation: it calls the super with the bundle, passes true to B0, registers with the bus and calls G0 with 0 and the fullscreen light theme. T inflates dialog_intro, so it is view creation. V nulls the view fields, so it is destroy view. h0 reads a dialog field named g0_2 and fixes up the window, so it is start. E0 builds the Dialog. U sets a field E to true and unregisters from the bus. Once the class extends androidx.appcompat.app.AppCompatDialogFragment, the framework calls none of these, so each has to become the real callback.

The mapping follows from what each body does. Q becomes onCreate, B0(true) becomes setCancelable(true), and G0(0, theme) becomes setStyle(STYLE_NORMAL, theme), since 0 is the normal style. T becomes onCreateView, V becomes onDestroyView, h0 becomes onStart and E0 becomes onCreateDialog. The g0_2 field read turns into getDialog(), and F(resId) in updatePermissionUi turns into getString. U is the interesting one. It never called a super method. It set E = true by hand, which was probably the fragment's "called super" flag. In onDestroy I call super.onDestroy() properly and then unregister with EventBus.getDefault().unregister(this). Register moves to EventBus.getDefault().register(this) in onCreate, and the onCreate/onDestroy pairing stays as it is.

That pairing matters for an edge case. The subscriber stays registered after onDestroyView has nulled grantButton and textPermissionSetting, and it is also registered before onCreateView has built them. updatePermissionUi already returns early when grantButton is null, and it checks textPermissionSetting separately. I'm keeping those checks and updating the comments that named V and T so they name onCreateView and onDestroyView. The class doc comment gets the same treatment. I could have moved registration into the view lifecycle instead, but that would change when events are delivered, and the null checks already cover the gap.

onCreateDialog still requests feature 1 (no title) on the window before any content is set. That ordering has to hold, and it does because requestFeature runs right after super.onCreateDialog returns. onStart keeps the transparent background and the window sizing. I also switch the placeholder-image path from ArtworkLoader.initScreenSize to updateScreenSize. That method name has to line up with whatever ArtworkLoader exposes, so I still need to check it there. The Subscribe annotation with ThreadMode.MAIN now resolves against org.greenrobot.eventbus, which matches the ThreadMode import already present.

The sibling dialogs are going through the same change: SleepTimerDialog, VoiceSearchDialog and EditLyricDialog move off the short-named base class to AppCompatDialogFragment, and to getString, getDialog and getArguments. Whatever still references the old base class or the old bus package probably needs the same sweep. That includes any place that shows this dialog, so I'll look at the callers.

A test should check that the dialog registers with the default EventBus in onCreate and unregisters in onDestroy, and that onDestroy reaches the super call without the framework complaining. It should also confirm that the grant button shows permission_setting when PermissionPrefs.isNeverAskAgain() is true and dialog_intro_permission_grant otherwise. Finally, a UiEvent posted after onDestroyView, or before the view exists, should be ignored without touching any view.